RingtoneBean's constructor parameters are still named after the raw API fields (audiourl, imgurl, title, listencount, aword). Its parameters are being renamed to url, iconUrl, musicName, playCount and desc. Every call site that builds one by name has to follow the new names so the project compiles and the same data lands in the same fields.

The "more" click handler in CscyFreeRingtonesTopFragment builds a RingtoneBean from a RingGetRingInfoDataBean using named arguments: audiourl, imgurl, title, listencount and aword. After the rename those names no longer exist, so the call fails to compile. The fix is to change only the argument labels: audiourl becomes url, imgurl becomes iconUrl, title becomes musicName, listencount becomes playCount and aword becomes desc. The values keep coming from the same source fields with the same `?: ""` defaults. id, singer and duration keep their names.

Named arguments are better than switching to positional ones because the next parameters are an unnamed false and then sourceObj = bean. Relying on order would make it easy to shift a value into the wrong slot. It is still worth checking that the unnamed false sits in the slot the new constructor expects, probably the loved/favourite flag. The other fragments make the same renames, and any remaining callers need the same review. A test should check that each source field ends up in the renamed property, for example that title feeds musicName and aword feeds desc.